Some parameter names in the category preloading code are misspelled: the flag that controls the fallback to default category titles is called `suplimental`, and the flag that controls scene preloading in the second-category request is called `preloadScens`. The Javadoc carries the same misspelling. These names are awkward to read and search for, and they do not match the `preloadScenes` parameter that sits next to them. The names should be spelled correctly, with nothing in behaviour or call signatures changing. This is part of a wider readability cleanup across the category screens.

In `preloadCategories`, the boolean `suplimental` decides whether `preloadDefaultTitles(categories)` runs once the feature query has produced no non-empty array. In `requestSecondCategory`, `preloadScens` gates `preloadFromScenes` on two paths: inside the `onSuccess` callback after the second-category result is cached, and in the `else` branch that uses the cached `secondCategoryResult`. The logic is fine. Only the spelling is wrong, and `preloadCategories` already has a correctly spelled `preloadScenes` parameter that makes the mismatch obvious.

I am renaming the parameters to `supplemental` and `preloadScenes` and updating the Javadoc `@param` tag to match. Java binds arguments by position, so callers do not need to change. `preloadScenes` stays `final`, which matters because the anonymous callback still captures it. There is no local or field that would collide with the new names in these methods. One inline comment still says "suplimental is consulted only when…". I want to check whether to fix its spelling as well, so that searching for the old name finds nothing. A few other classes have similarly unclear locals (`wkEvent`, `tps`, `secondentPaiton`, `ccd`, `stringExtra2`). I am renaming those in the same pass, but each one stays within its own file.

There is no behaviour to add, so tests only need to confirm nothing moved. With `supplemental` true and no feature array, default titles are preloaded, and with it false they are not. With `preloadScenes` true, `preloadFromScenes` is called on both the cache-hit path and the network-success path, and with it false it is called on neither. A compile across the module will catch any missed reference.